The people lists in search and the new-chat picker are plain buttons or a name with a toggle, with no avatar or user id. Show each person as a proper contact row instead. Also show who has been picked for a new group as removable chips, so choices are visible and can be undone.

Right now SearchList.people loops over the contacts and emits one FormScreens.button per contact, keyed by the user id's hash and labelled with the display name or the user id. ContactPicker does much the same by hand: a text plus a MaterialNodes.toggle per contact, tracking picked user ids as strings. Neither uses the existing ContactRowLambda renderer, which already draws an avatar, name and user id. I'll add a small SearchList.rows helper that lays the items out as a lazy column, with the builder's j0 taking the item count and a per-index row renderer. I'll make people() a thin wrapper that hands rows a ContactRowLambda whose callback ignores the editing flag and calls onPick.

ContactPicker can then reuse rows twice. Once is for the chosen contacts, as RoomContentItem chips where a click removes that person. The other is for the found people, where a click toggles them in or out. For that, picked must hold Contact objects rather than ids, and ids gets derived from them for onCreate. Toggling depends on Contact equality in remove, which probably needs a look. The group test should register a second user, search for them, and click their row. It should then count "crewpal8" exactly three times, once each in the field, the chip and the row.